RewardGuestAdapter calls Glide and BaseViewHolder through unclear single-letter methods (`.j()` and `e<ViewGroup>()`). The names hide what each call does and break once the libraries' real API names are used. The adapter should use the readable public names, with the same avatar crop and view lookup.

When a model has a non-empty `userAvatar`, the avatar binding loads it through GlideApp. It chains `.j()`, then the default round avatar placeholder, then `into(ivAvatar)`. The name `j` is unclear. The avatar is round and the placeholder is `chatroom_img_avatar_default_round`, so the call is probably the circle-crop transform, and `circleCrop()` is the name to use. `onCreateDefViewHolder` fetches the `guestRoot` ViewGroup through `viewHolder.e<ViewGroup>`, which is BaseViewHolder's view lookup. `getView<ViewGroup>` is its readable name.

This is only a rename. The empty-URL guard, the placeholder, and the alpha handling tied to `animateEnabled` all stay the same. Other adapters and callers are moving to the same names (`getView`, `convert`, `centerCrop`), so other callers of these methods still need a look. A test should check that a non-empty avatar URL still loads circle-cropped over the round placeholder. It should also check that holders created with animation off still get alpha 1.